In the premium product records list, once an inactive record has been drawn, its disabled grey colour can show up on active records further down. The row views get recycled, so the disabled colour on the name, products-applied text, date, hour and active-product icon carries over to whatever record reuses that row. Active records should always show the layout's normal colours, however the list has been scrolled.

Right now `bind` fills in the text fields and then calls `validateActiveProduct(instanceStats.active, root.context)`. On the inactive path that sets `productName`, `productsApplied`, `dateApplied` and `hourApplied` to `R.color.my_record_text_disabled` and puts the same colour as a colour filter on `activeProduct`. On the other path nothing is done, so a `MyRecordHolder` rebound for an active record keeps the disabled styling. The existing comment even admits this. The fix is to give the method an else branch that undoes all five changes.

I could hard-code a "normal" colour resource in the else branch, but that would copy whatever the layout sets. It could also drift, and a single colour can't stand in for a state-list `ColorStateList`. Instead I capture the defaults once, as fields set at construction when the views are still as inflated: the `textColors` of each of the four TextViews and the `colorFilter` of `activeProduct`. The else branch then restores them with `setTextColor(ColorStateList)` and by assigning the filter back. That filter may well be null, and assigning null clears the tint, which is what I want. I'll update the comment in `bind` to match. A test should bind one holder to an inactive record and then rebind it to an active one. It should check that the text colours and the icon filter match a freshly inflated holder, and that going from inactive back to inactive still shows the disabled colour.